When an account is marked overdue while no account of that type is cached, the stored account for that login type gets wiped. Persisted login state should be left untouched in that case. Separately, creating an account object for a login type through reflection fails when its no-argument constructor is not public. Both problems can cost users a working login.

In the overdue-update path of AccountStore, the method sets the overdue flag on the entry. If updateStore is true, it then calls saveAccount with entry.getAccountCopy(). As the existing comment admits, when nothing is cached that copy is null, and saving null clears the type from storage. So a mere flag change can delete a persisted login. I'll take the copy once and only save when updateStore is true and the copy is non-null. With nothing cached, the stored value stays as it is, and I'll update the comment to say so. A test should set overdue on a type with no cached account and updateStore true, and check that a previously stored account for that type is still there. It should also check that a cached account still gets saved.

In the reflective factory, the code calls setAccessible(true) on the constructor returned by getDeclaredConstructor() but throws that object away. It then calls clazz.newInstance(), which does its own access check, so a non-public no-arg constructor still fails. I'll keep the Constructor, make it accessible, and call newInstance on it. That call also wraps exceptions from the constructor in InvocationTargetException, so I need to catch it too and print it like the others. The method still returns null on any failure.